The login-to-register navigation action, like the other navigation action classes, implements an interface with an unclear name, g6.z_2, using single-letter members. Navigation code should accept these actions through the standard AndroidX NavDirections contract instead. Each action must keep its action id and argument bundle exactly as they are.

Today LoginToRegisterDirections implements z_2. It exposes its destination through an override c() that returns actionId, and builds its Bundle in an override b(). Both constructors set actionId to R.id.action_loginFragment_to_registerFragment. The bundle always writes the identifier, originWebsiteIdentifier and cartExpireAt keys, even when they are null. The contract itself is the problem: callers expecting NavDirections cannot take these objects. So I switch the supertype to androidx.navigation.NavDirections. The existing actionId field becomes the override of the interface's actionId property, and the bundle logic moves into an arguments getter with no change to its body.

I keep c() as a plain function, not an override, because other code probably still calls it. Deleting it would be a wider change that needs a separate look. equals and hashCode stay untouched. The same edit applies to OtherToOfferDetailAction, OfferDetailNavArgs, OrdersToOrderAction and OrderToCheckoutAddressesAction, while SupportSearchOrdersDirections also switches to NavDirections but drops c() instead of keeping it. A test should check that actionId still equals the register action id and that arguments contains all three keys, with null values when the no-argument constructor is used.